The settings screens still depend on the old `app.common.core` dialog, presenter and view types. That package is being retired in favour of the shared `app.dialog`, `app.presenter` and `app.view` types. The "other settings" screen should compile against the shared types and keep behaving as it does now. Its cancellation dialog should still be left-aligned, have no cancel button, and open from the same row.

Right now `SettingOtherActivity` is typed as `BaseActivity<SettingOtherView, SettingOtherPresenter>`. It creates a `SettingOtherPresenter` and, from `openCancelDialog`, builds a `HintDialog` with empty strings and `true`. It sets the dialog's content gravity to `Gravity.LEFT`, hides the cancel button and shows it. This screen probably needs no presenter logic and no view callbacks. So rather than moving a screen-specific presenter and view pair into the new packages, I bind it to the generic `EmptyMarkerView` and `PlaceholderPresenter`.

I swap `HintDialog` for `ConfirmDialog`, keeping the same six-argument constructor call and the same `setContentGravity` and `setHideCancel` calls. I still need to confirm that `ConfirmDialog` really offers those methods with the same behaviour. `SettingActivity` is moving too, to `SettingsPresenter`, `DownloadView`, `AppUtil.maskPhoneNumber` and a `NameHolder` event, and it gains a `showStart` override. Other places that still import `app.common.core` need a check before that package can go. There is little to unit test. A UI check should confirm that tapping the cancellation row opens a left-aligned dialog with no cancel button, and that the screen starts without a presenter error.